ErrorCode hides its code and message behind private constructor properties and exposes them only through explicit getCode() and getMessage() functions. Callers have to write Java-style getter calls instead of plain Kotlin property access. I want code and message readable directly as properties, with the placeholder note on MISSING_PARAMETER kept where readers of the enum will still find it.

Right now ErrorCode declares code and message as private vals and adds two functions, getCode() and getMessage(), that just return them. The doc comment on getMessage() is the only place that says MISSING_PARAMETER's message carries a %s placeholder. Inside the class, fromCode compares with it.getCode(). The getters add nothing over Kotlin's own property accessors. Making the constructor vals public gives callers the same values with idiomatic access. I won't keep both forms, because a public val code and a hand-written fun getCode() would clash on the JVM getter signature.

Dropping getMessage() would lose the placeholder note, so I am moving it into the class KDoc next to the existing note about shared codes. fromCode switches to it.code. Its behaviour stays the same: a linear, exact, case-sensitive match that falls back to UNKNOWN_ERROR. Every Kotlin caller of getCode() or getMessage() has to move to the property. ErrorMessageResolver's two fallbacks become errorCode.message, and the rest of the project still needs a search, including any Java callers. Java code keeps getCode()/getMessage() through the generated accessors, so only Kotlin call sites break. A test should pin fromCode("InvalidParameter") to INVALID_PARAMETER, an unknown code to UNKNOWN_ERROR, and message text unchanged.